On the fans list screen, three things go wrong. After a successful "open VIP" for a fan, the app removes whatever row sits at the index saved when the dialog was confirmed. If the list was switched to another type or refreshed in the meantime, the wrong fan disappears or the app can crash on an out-of-range index. A failed load-more also skips that page for good on the next try. Switching the type also clears the data without telling the adapter. The wanted outcome: the right fan is removed, a failed page is retried, and the list stays consistent.

Right now FansFragment keeps an internal `position` that it sets inside the open-VIP confirm callback. When `onOpenVip` reports success, it calls `mData.removeAt(position)` and `notifyItemRemoved(position)`. The comment there already admits the flaw. The list can be cleared or reloaded before the response arrives, because each type-switch handler sets `page = 1`, clears `mData`, and requests again. After that the index may point at another fan or past the end. The load-more listener does `page++` before calling `fansList`, and per its comment nothing rolls that back in `onLoadFail`. So a failed request leaves `page` advanced, and the next scroll asks for the page after it.

For the VIP case I'll stop keeping a position and keep the `FansInfo` taken from `adapter.getItem(position)` in a new field instead. In `onOpenVip` I find its current index with `indexOfFirst` on `userId`, and only remove and notify if the index is at least 0. I match on `userId` rather than object identity. A reload makes new `FansInfo` objects, and the same fan may legitimately show up again in the fresh list and should still be dropped. If the fan isn't in the current list at all, nothing is removed, and the toast and dialog dismissal still run as before. The existing comment says only one open-VIP request is tracked at a time, with a second confirm overwriting it. That stays true with the stored info.

For paging, I'd rather not add rollback logic to `onLoadFail`. That callback may be shared with the init and refresh paths, and I'd need to check how it's used there. The simpler choice is to request `page + 1` and increment `page` only in `onLoadMore`, once data has actually come back. A failure then leaves `page` unchanged and the next load-more asks for the same page again. The refresh and type-switch paths keep setting `page = 1` and passing `page` directly, so nothing changes there. One case is worth a look. If `onLoadMore` is called with null or empty data at the end of the list, `page` still advances. That matches what happened before, so it's acceptable.

Each type-switch handler clears `mData` but never notifies the adapter. The RecyclerView keeps showing stale rows that the backing list no longer holds until the new results arrive. Any interaction in that window, such as tapping an item or an item-removed notification, works against an inconsistent adapter. I'll add `mAdapter.notifyDataSetChanged()` right after each `mData.clear()` in those handlers, so the view empties together with the data.

Nothing outside this class should need to change. The old `position` field was `internal`, so I should search the module to make sure nothing else reads it before removing it. The new field can be private. The presenter API stays as it is, since `fansList` already takes the page number as an argument.

Tests should cover these cases:
- Confirm open-VIP, switch type so the list reloads, then deliver a successful `onOpenVip`. A different fan must not be removed, and no exception is thrown.
- If the same `userId` is in the reloaded list, that row is the one removed.
- A load-more failure followed by another load-more requests the same page number both times.
- A successful load-more moves the next request on by one.
- After a type switch, the adapter's item count is zero before the new results arrive.